The workspace identifiers (org, product, cloud and the workspace ARIs) are becoming typed values instead of plain strings. The persisted auth-state JSON must still store each of them as a plain string, so data already on disk keeps reading and the file format does not change.

Today AuthWorkspaceMapper writes orgId, productId, cloudId, unregisteredWorkspaceAri and registeredWorkspaceAri by passing the fields straight to addProperty. That only works while they are strings. Once they become wrapper types, none of the addProperty overloads fit. One option the code suggests is to send them through context.serialize, as workspacePermissionIds already is. I would rather not. Gson would probably write each wrapper as a nested object, which changes the stored shape and breaks the reader for existing files. Unwrapping to .value keeps every key a bare string.

registeredWorkspaceAri is nullable, so it needs ?.value. A null then still becomes JsonNull and is left out of the output, as the existing comment describes. AuthProductV2Mapper needs the same unwrapping for productId. The matching deserializers probably have to wrap the strings back, and that still needs a look. A test should serialize a workspace, check that these keys hold plain strings and that a null registered ARI is absent, then round-trip back to an equal object.